When an SQLAttributes object is copied with the copy constructor, the copy does not carry over the includeTables flag or the table names. Its toString output and its includeTables() answer therefore differ from the source's. A copy should report the same table settings as the object it was made from.

Right now the copy constructor copies tagname, sortOrder, limitSize, exclude and the three flag holders (sqlDatabases, sqlOperations, sqlKeywords). It assigns sortOrder a second time, which is harmless but redundant. It never touches includeTables or tableNames, so a copy of an object with setTableNames applied comes back with default table settings. That stale duplicate line sits exactly where the missing assignments belong, so I'll replace it with assignments for includeTables and tableNames.

I'm copying tableNames by reference, the way the flag holders are shared, and I'll update the Javadoc so it says the table names are shared too. A defensive array copy would separate the two objects. But the class already documents that copies share state, so I'm keeping that one contract. The test should check that the copy's toString equals the source's once table names are set. It should also check that a copy of an object built with setIncludeTables(false) reports includeTables() as false.